On the send (redeem) screen, calls that Kawa routes through send$frame are turned away as wrong-type before they run. Event dispatch for components is one case, and a one-argument procedure is another. Taps and other events on this screen should reach their handlers, and that procedure should accept the values it is actually given.

In send$frame's match for selector 13, the argument checks look shifted by one. The first argument must be the send form, the second a Component, and the third and fourth Strings. But dispatchEvent is called on $main with a Component, a component name String, an event name String and an Object[] of event arguments. A real call therefore fails the very first check and gets -786431 back, so no event handler on this screen ever runs. Selector 12 has a similar problem: it only matches if its one argument is a send instance, which wrongly rejects the ordinary values that procedure receives.

I'll make the selector 13 checks follow the real signature, Component, String, String and Object[], so wrong types are still refused. Selector 12 will accept any argument. I still need to confirm that the matching apply methods cast to the same types and that selectors 12 and 13 match what the send constructor assigns, as e$frame's comment requires for e's selectors. A test should tap a button on the send screen, for example through Screens.tap, and check that its handler runs. It should also call the selector 12 procedure with an argument that is not a send instance and check that it no longer raises a wrong-type error.